Several fragments refer to support-library classes through opaque short names: `ag` and `af` for the annotations, `d_2` for the dialog class, and `com.g.b.a_2` for logging. These names are unreadable and do not match the real library APIs. Replace them with the proper types so the code reads clearly and resolves against the actual libraries.

In this fragment, `signInDialog` is declared as `d_2`, imported from `android.support.v7.app`. The `showError` override annotates its parameter with `@ag` from `android.support.annotation`. Going by the package and how the field is used, `d_2` is probably `AlertDialog`. The `@ag` on a nullable Throwable override is probably `Nullable`. In sibling files `af` sits on `initParams` and reads as `NonNull`, and `com.g.b.a_2.e` is a logging call that corresponds to `com.socks.library.KLog.e`.

The fix is to rename the imports and the usage sites. I could add aliases or wrapper classes, but that would keep the indirection I want to remove. The behaviour of `showError` stays the same: it still calls super, dismisses dialogs and resets `missionAdapter` to `defaultMissions`.

The same renaming has to happen in every fragment that overrides `showError` or logs through `a_2`. Any leftover use of the short names will fail to compile, so a successful build is the main check. It is also worth confirming that the sign-in dialog still shows and dismisses correctly.